When one agent process monitors two routers, every view (queues, alarms, message VPNs, spools and the rest) ends up polling whichever router was constructed last, because the router is shared across instances. Each view should poll its own router. Stopping a view should also reliably end its polling loop.

In QueuesView, routerDN is a static field that the constructor assigns from ourRouterDN. A comment there even notes that the most recently built instance sets the router for all of them. With two routers in one process, the second set of views silently redirects the first set's polling threads. The same static pattern appears in NeighborLinkView, RedundancyStatusView, ClientStatsView, AlarmsView, MessageVPNView, NeighborStatisticsView, MessageSpoolView and TopicEndpointView. The fix is to make routerDN an instance field in each of them and drop the comments that describe the sharing. I could pass the DN into each polling call or key it in a map, but the constructor already receives it, so a per-instance field is the smallest change. Any static method that reads routerDN would stop compiling, and that needs a look.

The running flag is written by stop() on one thread and read by the probe thread with no synchronization. The loop might never see the change. Making it volatile is enough, because it is a single boolean with no compound update. Restarting after a stop also needs a look, since running starts true and stop() clears it. A test should build views for two routers in one process and check that each one queries its own DN. It should also run the lifecycle init, start, stop, start again and destroy, and confirm that polling actually halts.